The screen-title positioning in ImpactFactorsFragment builds its ConstraintLayout params through an unclear factory, `ConstraintLayout.a()`, and sets single-letter fields `i`, `l`, `e` and `h`. Nobody can tell what they mean. The code should use the public, readable ConstraintLayout API while keeping the title placed exactly as it is now.

Right now, when a context exists, the fragment gets a params object from `ConstraintLayout.a()` and sets four fields to 0 before computing a left margin from the display metrics. If the fragment is detached, the params stay null. Zero is the parent id, so those four fields are probably the top, bottom, left and right anchors. I'm going by the names the same pattern uses elsewhere: `i` is topToTop, `l` is bottomToBottom, `e` is leftToLeft and `h` is rightToRight. With opaque names, nobody can check that mapping or maintain it.

I'll build `ConstraintLayout.LayoutParams` with WRAP_CONTENT width and height and set the named constraint fields inside the same `apply` block. That keeps the margin calculation and the null-context path untouched. I'm not switching to a ConstraintSet because that would reshape every caller.

The identical block also needs converting in PlannedTripFragment, CreateUpdateClimateControlFragment, ShareTripFragment, AboutUsFragment, ContactUsFragment, ParkingHelpFragment, TermsAndConditionFragment, InviteGuestUserFragment, WebPageFragment, and probably more.

A test should pin down a few things: the title's params are ConstraintLayout.LayoutParams, all four anchors equal the parent id 0, both dimensions are WRAP_CONTENT, and the left margin matches the display-based calculation.